In the all-events list, picking a tag from the tag menu does nothing, and every event stays listed. Choosing a tag should narrow the list to the events that carry that tag, the same way tag filtering already works in the app's other sections.

Right now `initTagFilter(String currentTag)` in `AllEventsListFragment` is an empty body. The fragment keeps a `filters` map, and `SearchFilter` is already imported for text search, but no tag filter is ever placed in it. That is why the tag menu has no effect on the query. Other sections probably handle tags through a Tag2-style link table and a matching filter class, so I follow that pattern instead of inventing a custom where-clause here. I put a `Tag2Filter` under the "FILTER_TYPE_TAG" key, backed by the link repository for app events and the current tag. Because I use `put`, choosing another tag replaces the earlier filter rather than stacking a second one.

The filter only works if there is data behind it. So the database manager needs a `getTag2AppEventRepository` accessor. The event save path must also clear and rewrite each event's tag links by `itemId` whenever an event is stored, otherwise edited events keep stale links. A test should check that choosing a tag shows only the events linked to it, and that re-syncing an event whose tags changed updates what the filter shows.